The track info dialog that opens after a metadata lookup finishes shows the wrong fields. It fills a genre slot where the year belongs. It never shows the item's description. It does not clearly start at the top. It should show the title, artist, album and year, an empty shoutcast line, and the item's description, scrolled to the top. It should behave the same way as the other paths that open this dialog.

Right now the legacy callback does several things before opening dialog 2. It removes dialog 3 and calls clearTrackInfoTask. It sets trackTitle, then fills artistName, albumName and genreName from the TrackInfo, or with empty strings when the info is null. It blanks extraInfo, stores the item's URI in trackPath, calls updateTrackInfo, sets trackInfoShowing, and calls finishTrackInfoRequest. The neighbouring pieces now write the state directly: trackInfoTask and pendingItem are set to null, the dialog fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag is showingTrackInfo. These include the show-track task, the cancel listener and the click and dismiss listeners. So this callback should fill the same fields. It should take the year from getYear rather than the genre, take the description from the item, and set trackInfoScrollY to 0 instead of calling an update helper.

I keep this callback's order. The task reference is cleared right after dialog 3 is removed, and every field is set before the scroll reset. The pending item is cleared after showingTrackInfo but before showDialog(2). That is the one intended difference from the show-track task, which clears the pending item before filling fields. With a null info, artist, album and year must still be empty strings, and the dialog must still open. I probably need to check whether getDescription can return null and how the dialog handles that. A test should cover both the null and non-null info cases. It should check that dialog 3 is removed, the task and pending item end up null, the year comes from the info, the description comes from the item, the shoutcast field is empty, the scroll is 0, and dialog 2 is shown.